The progress list's RecyclerView keeps its first adapter forever. When the binding gets a new view model or callback, the list, options and click callback stay those of the first build, so taps and content go stale. A rebind should produce an adapter reflecting the current values.

In the generated executeBindings, when any bit of 452L is dirty, the block only builds the adapter if recyclerView.getAdapter() is null. Otherwise it just calls notifyDataSetChanged. So a pass triggered by a new callback or view model reuses an adapter that captured the old list, options and callback. The comment over the block even states this.

The 452L mask includes 448L, which covers the view model, callback and whole-binding bits, plus the 4L bit, which I take to be the list-change flag. I add a second condition so the adapter is rebuilt when the adapter is null or any 448L bit is dirty. List-only changes keep the cheap notifyDataSetChanged path. Always rebuilding would lose scroll state and churn on every list update, so I avoid it. I also update the comment. A test should swap the callback or view model after the first bind and check that the adapter is replaced and uses the new callback. It should also check that a pure list change keeps the same adapter instance.